Choosing a background colour for a widget in the widget editor has no visible effect on the home-screen widget: the weather widgets keep their own day/night pictures, and the text colours are not adjusted to the chosen colour. Users expect the colour they pick for a provider to be painted on every placed instance of that widget, with text that stays readable. A widget with no saved colour, such as the small weather widget, should keep its current day/night look.

The provider test in this file creates a small and a wide weather widget, sends each one a weather update and checks the forecast texts. It never stores a colour for either provider, so nothing tests what happens when one is chosen. The colour is stored in preferences under the provider's class name. WeatherWidget4x2Provider is about to read that preference through a new WidgetColor helper. It should paint the root view only when a colour was actually saved, so the day/night bitmap stays the default. It also sets the listed texts white or black based on the colour's luminance. For a mostly transparent colour it defers to the theme instead.

The test needs to pin down three things. First, I store "#FFF2F2F7" under WeatherWidget4x2Provider's name before broadcasting. Second, I assert that the wide widget's root background becomes a ColorDrawable with 0xFFF2F2F7. Third, I assert that tv_6_temp's text is Color.BLACK, because that light grey is well above the 0.5 luminance cut. Having both widgets in one test also lets me confirm the preference is per provider. The small widget, which has no saved colour, must still have a BitmapDrawable background, which guards the isChosen check against painting every widget.

I checked the preference with contains rather than trusting getString. The prefs getter falls back to a theme-derived colour when nothing is saved, so a plain read would always return something. That fallback now also counts dark mode as well as theme mode "1". The settings activity's reconciliation of the dark mode flag moves ahead of applyTheme. The settings-screen flow is covered in the settings pages test. For this file I only need the AppUtils, Color and ColorDrawable imports.